The customer screens get their Dagger wiring from a generically named AdapterContractModule. That name says nothing about the customer feature it serves. The customer component's module should carry a feature-specific name, and every customer activity and fragment should keep injecting its presenter exactly as before.

Today SiteVisitActivity's setupActivityComponent builds DaggerCustomerComponent with appComponent and adapterContractModule(new AdapterContractModule(this)), then injects itself. The module holds the view, CustomerContract, so it serves customer screens only, yet its name reads as a shared adapter module. Renaming it to CustomerModule matches DaggerCustomerComponent and the CustomerContract/CustomerPresenter naming. The constructor still takes the view. Dagger derives the builder method from the module class name, so the call becomes customerModule(...).

This is a rename only, so what gets injected should stay the same. Many other screens build DaggerCustomerComponent with this module: CustomMineFragment, FollowMineFragment, CustomEditActivity, SelectIndustryActivity, CustomOtherFragment, CustomInformationActivity, ModifyTagNameActivity, CustomerFollowActivity and SelectCrmPersionActivity. Each needs the same import and builder swap in the same change. I still need to check that no other component lists the old module before I drop it. A clean build with regenerated Dagger sources is the real check. A smoke test should confirm each screen still gets a non-null presenter after injection.